In the home follow list, recycled rows can show stale data. If a host has no avatar, the row keeps the previous user's picture. If the attention date is not numeric, the row keeps the previous row's time text. Each row should show only its own data.

The adapter reuses view holders. Today, when `host.getAvatar()` is null or empty, `holder.head` is left alone, so a recycled view still shows whatever image it last held. The date binding has the same problem. `Long.parseLong(attention.getDate())` can throw `NumberFormatException`, and the catch only prints the stack trace, so `holder.timeView` keeps the text from an earlier binding. The existing comment says a bad value just skips the time text, and that is exactly what causes the stale text.

The fix is to reset each view in the failure branch. I add an else that calls `setImageURI((Uri) null)`. The cast is needed so the call resolves to the Uri overload. In the catch I set the time text to an empty string. I don't add a placeholder image, because clearing is the smallest change that matches the existing styling. I also update the comment to say the time text is cleared. A test should bind a row with an avatar and a numeric date, then rebind the same holder with an empty avatar and a non-numeric date. It should check that no image URI is set and the time text is empty.